The test host creates a brand-new media service every time a test asks for it. A real system keeps one running bound service alive across activities, so tests that move between activities see a fresh service each time. Repeated requests in the same application should return the same running service. Separately, the browser resolve registration should match any http view intent, not only one particular URL.

Right now startAudioService builds a new AudioService through Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers that binder with the shadow application via setComponentNameAndServiceForBindService. If a test calls it again, say after switching activities, it creates a second service and re-registers a new binder. Any session or player state held by the first service is lost, which isn't how the system behaves. I'll remember the service together with the Application it was created for, and return the stored one when the current RuntimeEnvironment.getApplication() is the same instance, compared by identity. Keying on the app matters because each test gets a new Application. A plain cached service would leak into the next test, where its binder was never registered with the new shadow. The service is stored only after the binder is registered.

Separately, the browser ResolveInfo is registered against a specific example.com URL. I'll register it against a scheme-only http Uri built with Uri.fromParts instead, so it stands for any http link. Tests should check that two calls in one test return the same instance, and that a new test gets a fresh service.